The sign-in test in MineAccountJobsTest is flaky. Clicks on the sign-in button sometimes do nothing when an earlier test ended before ButterKnife re-enabled clicks. The streak-days label is checked right after the button text changes, and it may not have updated yet. The test should pass every time, whatever order the tests run in.

Right now the test waits until btn_sign_in reads "立即签到" and then asserts at once that tv_sign_days reads "已连续签到0天". After clicking, it does the same with "今日已签到" and "已连续签到1天". The two views probably update from separate steps, so the label can still hold its old text when the button's condition becomes true. I'll fold each label check into the same waitFor condition, so the looper keeps running until both texts match.

The dead click is a separate problem. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that turns off on a click and back on through a posted main-looper message. If an earlier test ends before that message runs, every later click is swallowed. The clean fix is in TestServer.waitFor: before it loops, it sets that static flag back to true by reflection, just as the message would. I'd rather do that than add a looper-idle call in each test's teardown, because every click-then-wait test already goes through waitFor. The test itself still has to confirm that the button ends up disabled, the "+1.0花蜜" dialog appears, and the user's nectar goes up by one.